Opening the cloud upload task link inside the app does nothing today, because no route is registered for it. Opening that link through the app's router should bring up the upload file list screen, so users can see their queued, uploading and failed uploads.

Right now the app's router table class ZRouter$$App has an empty addRouter, so the app module registers no paths at all. When ZRouter.open is called with the cloud upload file link, nothing in this table matches it. The cloud module already has an activity that shows the upload list, ZBoxUploadFileListActivity in com.brivitro.cloud.upload, but nothing reachable by link opens it. I'll register that URL with the existing private add helper as RouterType.ACTIVITY pointing at the activity class. That keeps it in the same form as any other route instead of hand-building an intent at call sites.

The path string has to match exactly what callers pass, full scheme and host included. I'm importing the activity, so the app module probably depends on the cloud module, and I should check that. A Robolectric test should call ZRouter.init, then assert that ZRouter.open on the link returns true and starts an intent. It should build ZBoxUploadFileListActivity from that intent and check that the queued files, the task count and a failed row's message all show.